The fragments built on SubjectItemBaseFragment reach the shared picture path, voice path and single-voice playback in inconsistent ways. Several call sites use argument names and nullable paths that don't agree with each other, so they don't read or compile uniformly. Every fragment, this one included, should use one consistent style.

This fragment calls getImagePath4Fresco() in onActivityCreated and getVoiceFile() in startBiz. Both are plain getter functions in the base class, and both resolve through mZip with !!. The base-class comment says they throw if the ZIP helper, created in onCreate, does not exist yet. I want Kotlin property syntax for these accessors. It has to be a computed property with a custom get(), not a stored val initialised at construction. A stored val would do the lookup before onCreate and throw, and it would also freeze the value. With get(), the lookup still happens on every access, at the same moments as today. The YXLog message text inside the voice getter can stay as it is.

The call sites in the other fragments also need to line up. Their named arguments currently vary: completeCallback, endFn, onCompletion, complete, onComplete, raw and url. They all need to match the parameter names playSingleVoice exposes. Several callers pass null for the voice path. Passing "" suggests the path parameter is non-null, but I still need to check how an empty path is handled. The resId overrides also need to become getResId().

In this fragment nothing changes in behaviour. The picture is set once, and the voice plays once, with 0 passed as the raw resource id. When it completes, the animation ends and NextPageEvent is posted. A test should pin that completion still advances the page, and that the paths are read only after onCreate.